The table-merging code in TablePanel is full of leftover casts and conversions from before its collections were generic. It wraps elements in (String) casts, calls .toString() on values that are already Strings, and calls .intValue() on Integer elements that are only added to an int. The code works, but it is hard to read and triggers redundant-cast warnings in the IDE and compiler. Please clean these up so that merging headers, bodies, tails, comments and column positions reads plainly. Generated LaTeX output must stay byte-for-byte identical.

The merge logic in TablePanel stitches two panels together cell by cell. It pads rows with ampersands, rewrites multicolumn alignments such as "}{c}{" to "}{c|}{", and shifts the multicolumn and comment positions by ncolumns. Throughout, it reads elements out of FirstHead, Head, Body, Tail, LastTail and the getters on the other panel. It then wraps them in (String) casts and calls .toString() on them before concatenating. The local NewTail is declared as Vector<String>, and assigning FirstHead.elementAt(i) straight into the String variable cell should compile for the same reason. So these collections are probably already typed as Vector<String>, and the casts are noise. The same is probably true of multicols and ComLoc holding Integer, where .intValue() before "+ ncolumns" adds nothing.

The goal is to remove that noise without changing any output. I'm not restructuring the merge algorithm, even though the three near-identical branches for diff > 0, diff < 0 and equal sizes invite a refactor. Rewriting them risks changing subtle padding and index arithmetic, such as elementAt(i - diff) and the explicit Head.size() - other.getHead().size(). Those are exactly where LaTeX output breaks. A purely mechanical cleanup is easy to review and easy to trust.

The one thing that could change behaviour is null handling. Calling .toString() on a null element throws, while string concatenation of a null yields the text "null". In the spots where the result goes directly into a String variable, such as cell = FirstHead.elementAt(i), a null element gets past that line and then throws on cell.contains(...) instead. A (String) cast alone on a null does not throw. So for any null element, the new code either still throws at a later line or quietly emits "null" instead of throwing. I'm assuming these vectors never hold nulls, since every cell is built from strings. That assumption is worth a quick check in the loaders that populate the panels.

Removing .intValue() leaves addElement(Integer + int). That auto-unboxes, adds, and re-boxes, so the result matches the explicit form. A null Integer would throw a NullPointerException in both versions. In the last-column footnote section, the casts on FirstHead.lastElement(), Head.lastElement() and Body.elementAt(0) are also redundant, because concatenation with "& " already produces a String. The same goes for the (String) casts on getGenComments() and getLastTail() elements inside the multicolumn wrappers.

The cleanup stays inside this file. Callers see the same signatures and the same behaviour. I should still confirm that the getters (getFirstHead, getHead, getBody, getGenComments, getLastTail) return the generic type. Without the casts, a raw return type would still allow concatenation, and no getter result is assigned directly into a String variable, so it would still compile. That would pass silently, but worth knowing up front.

For a test, I want a fixture that merges two panels of different types, in both orders of head size. That covers diff > 0, diff < 0 and equal, plus the same-type "continued" path. The test should capture the full FirstHead, Head, Body, Tail and LastTail strings and the multicols and ComLoc positions before the cleanup, then assert they are identical afterwards. A separate check should cover the footnote-to-last-column path, including the multirow text in the first body row and the trailing "& " on the last head rows.